The cancel button on the settings screen calls `CancelPresenter.cancelRequests()`. That name reads as if it aborts pending network calls, when it actually sends a request to cancel the user's account. The method should be named for what it does, so that callers and tests are not misread.

`CancelPresenter.cancelRequests()` sends `NetWorkRequest.cancellation(...)`. The presenter's own doc comment calls this the account cancellation request, and the view hears only of success or the failure message. The name conflicts with that. Someone reading the click handler on `cancel_tv` in `SettingActivity` would probably think it just stops in-flight requests, not that it deletes the account. I'll rename the method to `cancelAccount()` and leave the body alone. I won't add a second method or a deprecated alias, because nothing else needs the old name.

Every call site has to change with it. That includes the settings screen's click listener and the server test `cancelledAccountCanNoLongerLogIn`. I should search the project for any other callers of `cancelRequests`. The test already checks the behaviour that matters: after cancelling, `onCancelled` fires and autoLogin makes the view show the "登录已失效，请重新登录" error through `showLoginError`. It only needs to use the new name.